The lockable view pager doesn't work as a lock. Its scroll and adapter hooks don't line up with the pager's real callbacks, so it never notices it is between pages and may never pick up its tab adapter. Pages should lock as intended during swipes.

Right now LockableViewPager declares an @Override named `l` that takes a float position and an int offset, and a setAdapter that takes a type called `r1.a_2`, whose meaning is unclear. Neither matches ViewPager's own signatures: onPageScrolled(int, float, int), which is protected, and setAdapter(PagerAdapter). So the framework probably never calls them, or the class fails to compile. The result is that isDragging never updates and the instanceof TabPagerAdapter check never runs.

I'll override the real methods instead, keeping onPageScrolled protected and final and importing PagerAdapter. I could attach a page-change listener, but overriding keeps the state inside the class. The rule isDragging = positionOffsetPixels != 0 stays the same, and so does the adapter check. The activity is moving to the real TabLayout API at the same time, and m1_2 calls setupWithViewPager on the activity's pager. A test should check three things: a partial scroll sets isDragging, a settled page clears it, and only a TabPagerAdapter enables locking.